The drag-to-reorder code in the playlist editor and the play queue uses a touch helper type called D_2, with methods named r and g. Anyone reading or changing this code has to guess what these do. I want the helper referred to by its real RecyclerView drag-helper identity everywhere it is used, with readable method names. Drag behaviour must not change.

In TrackDragReleaseHandler, the field, the constructor parameter and the drag-start call are all typed as g3.D_2. When a row's handle is pressed and viewModel.loading is false, the handler calls r on the helper with the view holder and then notifies onDragEnd. From the way it is built around a movement callback, attached to a RecyclerView, and fed touch events, D_2 is probably ItemTouchHelper, with r meaning startDrag and g meaning attachToRecyclerView. The name D_2 hides that, which makes the drag flow hard to follow.

I am switching the type to androidx.recyclerview.widget.ItemTouchHelper and calling startDrag. A local alias or a wrapper would only move the confusion somewhere else. This cannot be done in one file alone: QueueItemBinder, PlayQueueViewFactory, UserPlaylistTrackListFactory and SwipeTouchListener all build this helper or pass it along, so they must switch types together or the code will not compile. The loading guard and the order of startDrag before the onDragEnd notification stay as they are. A test should check that a handle press while loading does not start a drag or notify, and that a press while not loading does both, in that order.